In the audio list, tapping the delete icon on a row that is already being removed (a double tap, or a tap during the removal animation) can crash the app or remove the wrong item. Deleting should simply ignore rows that no longer have a position in the list.

The delete listener in AudioTPActivity's adapter calls removeAt(holder.adapterPosition). It reads the position at click time so that rows shifted by an insert at index 0 still remove the right item. While a row is animating out, or after a quick second tap on the same row, adapterPosition is RecyclerView.NO_POSITION, which is -1. Passing that to removeAt probably throws or touches the wrong index. The fix is to check for NO_POSITION and skip the call when it matches. Going back to the position captured at bind time is not an option, because that brings back the shifting bug the existing comment warns about. FileTPActivity has the same delete listener and gets the same guard.

This needs the RecyclerView import. The tp click reads item from the bind closure, not a position, so it stays as it is. A test should double-tap delete on one row and check that exactly one item is removed and nothing crashes. It should also delete a row after an insert at index 0 and confirm the correct item goes.